Searching for stocks in the all-stock screen misbehaves across repeated searches. Each new query piles up another handler on the results, so one update runs several times. The "no data" hint also stays visible after a later search does return matches, or fails to appear when a search returns an empty list. The hint should match the latest results.

In onSearchName I call searchViewModel.loadStock(name) and then attach a fresh anonymous Observer to getSuggestStock() with this as the owner. Nothing detaches the previous one, so after several searches every emission fires one onChanged per past search. Each time, the list is cleared and refilled and a new LinearLayoutManager is set. Calling removeObservers(this) just before observe keeps exactly one live observer. I choose this over restructuring the code to observe once in setup, because it is the smallest fix and leaves the call flow as it is. I should probably check whether a viewLifecycleOwner would be the better owner.

The second bug is in the non-null branch. It never touches search_no_data, so the hint stays stuck from an earlier null result, and an empty list leaves it hidden. I will set its visibility from ibContracts.isEmpty() there. The null branch already shows the hint.

A test should pin down three things: repeated searches trigger onChanged only once per emission, an empty result shows the hint, and a non-empty result after a null one hides it.